The paging assistants import the shared page-position helper under different aliases: mostly `computeIndex`, and `calculateItemPosition` in the booking assistant. That makes the same calculation hard to find and review across files. Every assistant should call it by its real name, with no change in behaviour.

In OrdersAssistant, `app.coroutines.itemPosition` is imported as `computeIndex`. Inside the loop over `pagedResponse.data`, it is called with page, pageSize and the item index to get the stored position. The offers, shops and chains assistants use the same alias, and the booking assistant calls it `calculateItemPosition`. Searching for `itemPosition` therefore misses every call site, and a reader can easily take `computeIndex` for a local helper with its own semantics. I'll drop the alias and call `itemPosition` directly everywhere.

I won't touch the `toOrder as toOrderWithShop`, `isCurrentShop as hasSameId` and similar aliases. They are a separate question, and some of them probably exist to tell overloads apart. I still need to check that no file in these assistants already has a local name `itemPosition` that would clash.

The arguments and their order stay exactly as they are, so the positions computed are unchanged. Any existing paging tests only need to keep passing. If I add one, it should pin the stored position for an item on a later page.